The DI definitions in app.di are written against unclear types named a_2 and b_2. They fetch dependencies through an opaque call, scope.b(null, ApiService::class, null). This makes them hard to read and maintain. They should use Koin's own Scope and DefinitionParameters types and its normal way of resolving dependencies.

ServiceDefinition is a Function2 over b_2 and a_2 that builds a TrolleyRepository. It gets the ApiService by calling scope.b with two nulls and the class, then casts the result. Nothing in the names says these are a Koin scope and its parameters, or that b is the lookup, so a reader has to guess. The sibling definitions (RepositoryDefinition, DataRepositoryFactory, LocationProviderFactory and others) follow the same pattern. They need the same treatment so that the package uses one vocabulary.

I'll retype the object as Function2<Scope, DefinitionParameters, TrolleyRepository> and resolve with scope.get<ApiService>(). The explicit cast stays, and so does the doc comment about it throwing. Lookup failures now come from Koin's get rather than from a null cast. The comment still mentions scope.b and probably needs a look. A test should check that a scope with ApiService registered yields a TrolleyRepository built around that same instance.